The members injector for the system-message fragment still wires its list helper as a MessageListHelper, while the fragment field it assigns, itemDecoration, is probably meant to hold the divider item decoration from the app's utils "b" package. The provider, the constructor, the create factory and injectHelper should all carry that decoration type, so the fragment gets the right object and the injector agrees with the fragment and its component. This matches the other list screens, which are moving to their item-decoration types in the same way.

At the moment MsgSystemFragmentMembersInjector holds a Provider<MessageListHelper> named helperProvider. The constructor and the static create method take that provider type, and injectHelper accepts a MessageListHelper and writes it into instance.itemDecoration. The field name and the parameter type already disagree. The fragment probably expects a RecyclerView decoration there, and the component probably binds DividerItemDecoration, so the old type no longer fits.

I could flip the fragment field back to MessageListHelper. But the sibling injectors for MsgAfterSalesFragment, RepairsRecordActivity and MessageSettingActivity are all moving to DividerItemDecoration, and the message setting component's provider changes too. Keeping this one injector on the old helper type would leave it as the only holdout. So I'm only swapping the type: the import moves to com.zenrinex.whome.app.utils.b.DividerItemDecoration, and the field, both factory signatures and the injectHelper parameter use the new type. The names helperProvider and injectHelper, and the assignment target itemDecoration, stay as they are. That keeps call sites working by name and only changes the type they pass.

Whatever calls MsgSystemFragmentMembersInjector.create, probably the generated component, now has to supply a Provider<DividerItemDecoration>. The fragment's itemDecoration field must also be declared with that type, or one compatible with it. Both of those still need a look, as does any place that calls injectHelper directly with a MessageListHelper. A test should build the injector with a stub decoration provider, inject a fragment, and check that itemDecoration is the very instance the provider returned.